The converter test and the graph test each build their own Retrofit client and MainRepositoryImpl by hand whenever they need the app's repository pointed at a test server. That setup is duplicated, and each copy pulls in Retrofit, Gson and the service interface. The tests should get such a repository from the shared test rule instead, so the wiring lives in one place.

Right now `converterAt(baseUrl)` in ExchangeConverterTest builds a Retrofit with a Gson converter and creates a CurrencyApiService from it. It then constructs MainRepositoryImpl from that service and a Koin-provided dependency, and hands the repository to the real use cases. CurrencyGraphTest repeats the same three lines for its 404 server. This is duplication, not a bug, and if the repository's constructor changes, both copies must change together. AppRule already owns the local rates server and the Koin lifecycle, so it is the natural home. I'll give its companion a `repositoryAt(baseUrl)` that builds the API and returns MainRepositoryImpl over `GlobalContext.get().get()`, the same dependency the tests fetched themselves.

In this file, `converterAt` calls that helper. The Retrofit, GsonConverterFactory, CurrencyApiService and MainRepositoryImpl imports go away. `koin` stays, because the view model still takes two Koin-resolved arguments. The graph test gets the same treatment, and I'll tidy its out-of-order imports while I'm there. Behaviour must not change. The helper resolves Koin at call time, so it still has to be called while the rule has Koin started, as the inline code was. The existing tests that exercise converterAt and the 404 graph case are enough to pin this down, and they should pass unchanged.